The mock signal server that replays recorded room signals refers to RxJava types and schedulers through short, unreadable names such as g.a.n, g.a.s, g.a.a0.c_2, g.a.h0.a.b() and g.a.z.c.a.a(). Neighbouring classes already use the normal io.reactivex API. The opaque names make the segment-loading chain and the readiness stream hard to read, and they are fragile against dependency changes. The class should use the standard RxJava and RxAndroid API, with its behaviour unchanged.

Today the constructor takes the loader's segments, when there are any, and builds a stream from them. It flatMaps each segment through loadSource, subscribes on one scheduler, parses each ChatFileTask in doOnNext, and observes on another scheduler. For each task it sets loaded and calls requestAllMessages. The field holding that subscription, the return type of loadSource and the return type of observeReady all use the same unclear g.a.* names. Other files in this codebase swap g.a.h0.a.b() for Schedulers.io() and g.a.z.c.a.a() for AndroidSchedulers.mainThread(). The existing comment also says requests go out on the main-thread scheduler, so I'll use the same mapping here.

I'm doing a one-for-one type swap and not restructuring anything. The subscription becomes a Disposable, the stream starts from Observable.fromArray, loadSource returns ObservableSource<ChatFileTask> (which flatMap accepts), and observeReady returns Observable<Boolean>. That keeps the operator order, the scheduling and the comment's claim that download errors are swallowed exactly as they are. I won't tidy the error handling, because that would change behaviour.

Some signatures still need checking. loader.downloadChatJson has to return something assignable to ObservableSource, and source.observeOpen has to return an Observable<Boolean>. If either still uses the old names, it has to be converted in the same pass. Any caller that reads subscription expecting the old type also needs a look. A test should confirm that each segment ends up loaded and triggers requestAllMessages on the main thread, and that observeReady still emits what observeOpen emits.